The error dialogs on the PIN screen are built through a builder whose methods and types have single-letter or otherwise unclear names. A reader cannot tell which call sets the title, the message, the button colours or the listeners, or which call finally shows the dialog. That makes the three dialog blocks in this activity, and the matching ones on other screens, hard to review and easy to get wrong, for example by attaching a handler to the wrong button. The dialog API should read plainly at every call site, and every dialog should look and behave exactly as it does now.

This activity builds the same warning dialog in three places: when there is no network before validating the PIN, when the PIN validation response is not a success, and when there is no network before the banner/login request. Each block starts from `new e5.c_2.b_2(context)` and chains `t`, `A`, `v`, `x`, `w`, `z`, `y`, `s`, `r`, `u`, then `b(...)` and `a(...)`, each taking an anonymous `e5.b_2` whose single method is `a()`, and ends with `q()`. Only the arguments show what a call does. `A` takes the "oops" string, so it is the title. `v` takes the message. `x` and `z` take the cancel and ok texts. `s` takes an animation constant, `POP`. `r(false)` makes the dialog non-cancelable. `u` takes a drawable and a visibility flag.

The problem is readability, not behaviour. The names carry no meaning, so every reader has to work out the mapping again. Two listeners with identical shapes, one passed to `a` and one to `b`, are an easy place to swap handlers without noticing. In this file both listener bodies are empty, so a swap would have no effect here. On the forgot-MPIN screen, though, both buttons call `finish()`, and other screens may attach different handlers to each button.

I want descriptive names on the dialog library itself, so that every caller reads the same way. The alternative the code suggests is a small helper in this activity that wraps the three identical blocks. That would hide the unclear names in this file only, leave every other screen as it is, and still leave one place where someone has to know that `b` is the negative listener. Renaming at the source fixes every call site. The builder becomes `e5.IconAlertDialog.Builder`, and the setters become `setTitleColor`, `setTitle`, `setMessage`, `setNegativeButtonText`, `setNegativeButtonColor`, `setPositiveButtonText`, `setPositiveButtonColor`, `setAnimation`, `setCancelable` and `setIcon`. The listener type becomes `e5.DialogButtonListener` with `onClick()`, attached through `setNegativeButtonListener` and `setPositiveButtonListener`, and `q()` becomes `show()`. The animation and visibility enums become `e5.DialogAnimation` and `e5.IconVisibility`. I am not folding the three blocks into one here, so the change stays a pure rename.

The mapping has to be exact, because the compiler will not catch a swap where types match. `x`/`w` pair with the cancel text and `CANCEL_COLOR`, so they are the negative button. `z`/`y` pair with ok and `ERROR_COLOR`, so they are the positive button. `b` is the first listener and becomes the negative listener, and `a` becomes the positive one. I am keeping the arguments and the call order exactly as they are, including `setCancelable(false)` and the empty handlers. The comment after the response-handling dialog says the code is cleared after each handled response and that the delete button's visibility is not updated. That logic sits outside the dialog block, and I am leaving it alone.

Beyond this file, the library classes themselves have to carry the new names. Every other caller also needs updating, including both dialogs in the forgot-MPIN flow and any other screens that use this builder. I still need to search the project for remaining uses of `c_2`, `b_2`, `a_2` and `d_2`, and check whether any proguard or keep rules refer to the old names.

For tests, compiling is most of the check, since an unrenamed call will simply fail to build. Beyond that, a UI test should pin down the pieces a swap would break. The dialog should show the oops title and the expected message, keep cancel and ok on the correct sides with their colours, and stay open on outside touch. On the forgot-MPIN success dialog, either button should still close the screen.